The move-applying method in BoardState is hard to read because its local names say the wrong thing. The variable holding the distance of the move is called a "decrement", the slot a checker leaves is called "piecesToBe", and the slot it lands on is called "opponentKick" even when nothing is hit, such as when bearing off or moving onto an empty or own point. The code also casts the destination to Spike before setting its owner. I want the method to say plainly what each value is, with no change in game behaviour, so that later work on move logic is safer.

Right now the method works out the step count between `from` and `to` and rejects the move if it is zero or less or above `dice.getHighest()`. It then picks a source slot: the player's bar when `from == 24`, otherwise `points[from]`, with the `flag` override. It picks a destination the same way: `borneOff[player]` when `to == -1`, otherwise `points[to]`. It reads `landingStatus(player)` from the destination and, when `doThis` is set, removes a checker from the source. On a hit (status 1) or an empty point (status 0) it claims the destination for the player, and it adds a checker where needed. The logic is fine, but the names are wrong. "decrement" is really a step count. "piecesToBe" is the origin. "opponentKick" is used for every landing, not only for hits. Anyone reading the status branches has to translate each name.

I'll rename them to `steps`, `fromStation` and `toStation`. These fit the from/to parameters and cover bars and the borne-off tray as well as points. I'll also drop the `((Spike)...)` casts and call `set( player, 1 )` straight on the `Slot`. Before that I need to check that `Slot` itself declares `set(int, int)`, probably as an abstract or overridable method, so the call still goes to the Spike version. If it does not, the cast has to stay. I'm not touching the control flow, the `break move` exits or the `flag` handling, so behaviour should be identical.

Nothing outside this method needs to change, because these are all locals. Existing move tests should pass unchanged. Good ones to keep an eye on are a hit that sends the opponent to `bars[opponent]`, a move onto an empty point that makes it the player's, a bear-off into `borneOff[player]`, and a move over the highest die that returns 0.